Screens that share Bluetooth and navigation state do not agree on what that state is called. This screen clears one connection flag on disconnect, while the car-location screen checks a differently named one to decide its Bluetooth icon. This screen also records the pending disconnect command in one field, while the settings screen uses another. Info requests and user messages go through helpers whose names differ from what the rest of the app is moving to. I want every screen to read and write the same connection flag, pending-command field, return-home request and message helper, so a disconnect or info tap on one screen is seen correctly by the others.

Today this screen handles a disconnect reply through the branch that checks bits 16 to 24 of the frame, and through `finishWithDisconnect` and `disconnectAndFinish`. Each of these shows the "disconnected" string through `AppLogger.showMessage`. The two finish methods then call `setResult(-1)` and `finish()` and afterwards set `AppState.connectionActive = false`. The comment notes that this last line still runs because `finish()` only schedules the close. The info button sets `AppState.setInfoRequested(true)` and finishes with `-1` so each screen in the chain closes. The confirm dialog sets `AppState.lastCommand = 3` before building the frame.

The problem is that the same concepts are spelled differently across screens. CarLocationActivity gates its connected icon on `AppState.deviceConnected` together with manager state 3. Settings writes `AppState.bluetoothAction = 3`. Those are probably separate fields from the ones this screen writes, or they don't all resolve. Either way, a disconnect here may not clear what the car-location screen checks. I am settling on one name per concept across the app. The connection flag becomes `bluetoothConnected`, the pending command becomes `pendingCommand`, the info request becomes `setReturnHome` (the chain of RESULT_OK finishes really returns the user home), and the message helper becomes `showToast`. Renaming at every call site is cleaner than keeping aliases that forward between old and new names, because aliases would leave two spellings to drift apart again.

This is a coordinated change. AppState moves from the `common` package to `state`. The connection helper becomes `VehicleDataTask` and its listener becomes `ResponseListener`. `BinaryConverter.binaryToInt` becomes `binaryToDecimal`. Every importer and implementer needs updating, and I still need to check the files I'm not touching by hand for leftover references. In Settings, the DTE dialog reads "dte" but the seek bar writes "DTE". I am aligning the read to "DTE" so the dialog opens at the stored value. The station-list key in CarLocationActivity must match whatever reads it. Its spelling is odd, so I need to check the reader rather than assume.

Tests should pin down several things. After `finishWithDisconnect` or `disconnectAndFinish`, `AppState.bluetoothConnected` is false and the result is -1. Tapping info sets the return-home flag and finishes with -1. Confirming the disconnect dialog leaves `pendingCommand` at 3. A follow-up check that the car-location screen shows the plain icon after a disconnect here, while the manager still reports state 3, proves that the two screens now share the flag.